The drawer host fragment's private refresh method is called `refreshDrawer2`. The "2" suffix suggests an older or alternate version exists. It doesn't, which makes the code harder to read and search. Rename it to a plain, descriptive name, and keep the comments that mention it in sync. Behaviour must not change: the drawer still refreshes on resume, on view update, and when it closes.

`refreshDrawer2` is a private method in `DrawerHostFragment`. It logs "Refreshing Drawer", calls `adapter.notifyDataSetChanged()`, and then picks which page to show, with onboarding taking priority over page validity. It is called from `onResume`, `onUpdateFragmentView`, and the `onDrawerClosed` callback. A comment in `onViewCreated` also names it, explaining that the adapter must be assigned before any refresh call reads it. The numeric suffix tells a reader nothing. It hints at a sibling method they might go looking for.

I'll rename the method to `refreshDrawer` and update all three call sites and the comment together, so no stale name is left in the file. Because the method is private, nothing outside the class can depend on the old name, so the change stays within this file. I should still run a project-wide search for any reflection or string reference to `refreshDrawer2`, even though that's unlikely. The `@SuppressLint("NotifyDataSetChanged")` annotation and the method body stay as they are. There is no new logic to test. Compiling the project and confirming the drawer still refreshes on resume and on close is enough.